The TV page's second tab, 点播 (on demand), opens the wrong page. It should show the regular on-demand page, so that viewers get the expected video-on-demand listing next to the 直播 (live) and 报纸 (newspaper) tabs.

TvFragment fills fragmentList only when nothing was restored, so restored pages are not duplicated. It builds three pages through ARouter: the live content page, then "/tv/tv_vod_two_fragment" for the on-demand slot, then the common webview page titled 读报纸. The middle entry points at a second VOD variant rather than the standard VodFragment, so the 点播 tab shows that variant. The fix is to route the slot to "/tv/tv_vod_fragment". I keep ARouter navigation, as for the other two pages, rather than constructing VodFragment directly, so the module stays decoupled. The ordering, the restore guard and the webview arguments stay as they are.

I still need to check that "/tv/tv_vod_fragment" is actually registered on VodFragment, and whether anything else still uses the "two" route. The test should host "/tv/tv_fragment" and check that the tabs read 直播, 点播 and 报纸 with their icons. It should also confirm that the second pager page is a VodFragment.